The text messages overview fragment uses its reactive types through short, unclear names such as `Oa.o_2`, `Sa.c_2` and `Ra.a_2`. So does the click registration on its shared disposable container. Nobody reading the periodic refresh or the click wiring can tell what these types are without digging. The same kind of naming is spread across several other screens. The wanted outcome is that these screens refer to the standard RxJava types and calls by their real names, with no change in behaviour. That makes the refresh and subscription lifecycle readable and maintainable.

Today the fragment keeps its periodic refresh in a field typed `c_2`. On resume it builds that refresh with `o_2.M(0L, refreshIntervalSeconds, TimeUnit.SECONDS)`, moves ticks to the scheduler from `a_2.a()`, and calls `reloadMessages()` on each tick only if `isVisible()`. The comments say the subscription is disposed in `onPause`, so only one is active at a time. The right toolbar icon and the compose button are registered through `compositeDisposable.b(...)`, while `emptyImage` and `clearImage` get plain listeners. None of these names say what they are. The same mapping shows up in the other screens being converted, so I apply it consistently here: `o_2` becomes `Observable`, `c_2` becomes `Disposable`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.b(...)` on the composite becomes `.add(...)`.

I keep this to imports, the field type, the scheduler call and the composite registration. The interval chain's operator names `M`, `T` and `f0` stay as they are in this file. I still need to check that they resolve against the newly imported `Observable`, so the build is the first thing to watch. A fuller rename of the chain, as the long-press listener gets with `Completable.timer(...).observeOn(...).subscribe`, is a bigger step that I don't take in this fragment now.

Behaviour must not move. The first tick still comes immediately, because the initial delay stays 0. Ticks still land on the main thread, and invisible ticks are still ignored. The click registrations must still be owned by the composite, and the plain listeners must still stay outside it. A test should pin down three things. First, resuming triggers an immediate reload and then one every `refreshIntervalSeconds`. Second, pausing stops further reloads. Third, taps on the toolbar icon and the compose button still reach `onClick`.